The contact screens, Sikkim among them, each pull a base activity and a search query listener from a different package (base, compat, support, listeners), and some use differently named listener classes. The screens should share one consistent base activity and one search listener, so the code builds and behaves uniformly.

Right now Sikkim extends BaseActivity from the base package and wires its SearchView to a SearchQueryListener from the listeners package, passing 15 and the activity. The sibling screens reach for the same idea through scattered packages. Andaman uses search.SearchQueryListener, LifestyleCenter uses compat, Assam uses support, and MSC uses a separate SearchQueryCallback. Several also type their action bar as a DismissCallback. That inconsistency is the problem. I am settling every screen on the framework's AppCompatActivity and a single search.SearchListener rather than picking one of the existing BaseActivity variants, because those variants do not agree with each other.

For Sikkim, that means swapping the two imports, changing the superclass, and constructing SearchListener with the same 15 and Sikkim.this. The menu still returns super.onCreateOptionsMenu. SearchListener must accept an activity argument and reach the public adapter field the same way the old listener did, so its constructor needs checking. Sikkim and the other screens still need a build to confirm they compile. A test should confirm that typing in the search box still filters Sikkim's list.